The chat-search use case does not compile any longer. SearchItem has renamed fields, and relationship lookup now expects a non-null relationship id while a chat message may not carry one. Make chat search build again against these APIs. Message hits should still come out as CHAT_ACTIVITY results.

SearchIntoChatsUseCase maps each hit from chatController.searchMessages into a SearchItem. Right now it passes searchItem.relationshipId straight into relationshipController.findRelationship. It also fills the fields name, imageUrl, targetRelationshipSearchText, targetRelationship, lastMessage and timestamp. SearchItem now calls these title, picture, searchText, relationship, chatMessage and lastActivity, as SearchItemFilterLiveRelationshipsUseCase already uses title, picture and searchText. title also seems to want a non-null string, while the message text can be null. I will pass searchItem.message.orEmpty() so a message with no text gives an empty title. I won't make the field nullable.

The relationship id on a message is nullable, and the lookup should probably take a plain non-null id. The demote-admin use case handles the same case by guarding with let. I will do the same here, so a message with no relationship id gets a null relationship and a null lastActivity and skips the lookup. The id still falls back to relationshipId when there is no user. A test should cover three cases: a message with no user and no relationship id, a message with null text (expect an empty title), and a normal hit carrying the search text and the relationship's lastActivity.